The billing helper no longer builds against the updated payment library, whose result, channel and manager classes now live in different packages and whose Google Play channel lookup has been renamed. It needs to compile again and still find the Google Play channel, so in-app purchases keep working.

Right now the helper imports PayResult from paydata and PayChannel and PayManager from payment. It gets the Google Play channel by calling getChannel on the PayManager singleton with PayChannelType.GOOGLE_PAY. The library now puts PayResult in paymodel, puts PayChannel and PayManager in pay, and names the lookup getPayService. No old alias seems to be left, so the only thing to do is follow the library. PayRequest stays imported from paydata. Whether that class is really still there needs a look, and I should check for any other leftover reference to the old packages. Other screens are already moving to the new AppApi and Glide APIs in the same way.

The cast to GooglePayChannel and the null check on the result stay as they are. I still need to confirm that getPayService returns an object that can be cast to that type, as getChannel did. The rest of isAdFree should not change. A test should cover two things: the file compiles, and the lookup with GOOGLE_PAY gives back a GooglePayChannel when that channel is registered and null when it is not.